When a sale line needs stock from more than one lot, the sale saves correctly, but the printed sales note, ticket and legal invoice show only the last lot's share of the quantity and total instead of the whole line. Customers get documents that don't match what they bought. Separately, saving a sale fails when a product code or customer ID contains an apostrophe, because the generated statements break. Printed documents should always show the full quantity and total of each line. Sales with such codes or IDs should save normally.

The sale-saving routine walks `listaproducto` and builds one batch of SQL text: a stock decrement on `productos`, one or more `ventadet` rows, `depstock` updates and `historial_producto` inserts. For each line it keeps a running `cantidad` and loops while it is above zero. With `OPERACION == 1` it takes stock lot by lot, and each pass writes a detail row from `venta.getCantidad()` and `venta.getTotalitem()`. So the code that picks each lot probably rewrites the quantity and total on the `venta` object to that lot's share before the row is built. The detail rows need that.

The trouble is that `venta` is the same object that stays in the list. The later code that prints the note, ticket and legal invoice reads it, so it sees whatever the last pass left. Two lots of 3 and 2 for a line of 5 prints 2, and the total for 2. I see two options. I could build each detail row from local per-lot values and never touch `venta`, or I could restore the line after the loop. The first means reworking the lot-splitting branches, which I'd rather not disturb. The second is small: save the original quantity and total in locals before the `while` and set them back on `venta` once the loop ends. Every detail row still gets its own share, and the list line is whole again before anything prints it. I'll add a short comment there, because assigning a field back after the loop looks pointless without one.

The restore sits after the `while` for every line, whatever the branch. When only one lot is used, or when `OPERACION` isn't 1, it writes back values that never changed, so it does no harm. I restore only quantity and total, because those are what the printed documents use. The per-lot `setIva(0)` for tourist sales stays as it is. It sets the same value on every pass, so nothing needs restoring there.

The other failure is quoting. The product code from `getCodorigen()` and the customer ID from `getCedula()` are put straight into single-quoted literals. An apostrophe in either ends the literal early and the whole batch fails. `textoSQL` already exists for this and probably doubles the quote. I'll compute the quoted code once per line and the quoted ID once before the loop. Then I'll use them in the detail insert and the historial insert, including the subselects on `depstock` and `productos`. In the update statements, where the code is trimmed and upper-cased first, I'll pass that result through `textoSQL` as well, so the `UPPER(...)` comparisons still match.

The quoted code is computed from the raw code, untrimmed. The detail and historial statements used the raw code before, so they store exactly the same value as before when there is no apostrophe. Only the update statements trim and upper-case it, as they already did.

Tests should sell a product whose quantity spans two lots and check two things. The stored detail rows should carry each lot's share, and the line read back from the list after saving should have the full quantity and total. A single-lot line should come out unchanged. Another test should save a sale whose product code and customer ID contain an apostrophe. It should commit, and the code in `ventadet` and `historial_producto` should read back exactly as entered.